The greenDAO query calls in the model tasks pass their extra conditions wrapped in explicitly built WhereCondition arrays, and MergeTranslationsTask even passes an empty one. This is noisy and hard to read, and it pulls in an import that exists only for that. The queries should read naturally as plain condition lists, with exactly the same filtering behaviour as today.

In SaveWordTask, getWordCategory builds its cached Query with where(WORD_ID.eq(0), new WhereCondition[]{CATEGORY_ID.eq(0)}), and isNewTranslation does the same for RU_WORD_ID and EN_WORD_ID. In MergeTranslationsTask, whereOr gets two conditions followed by new WhereCondition[0]. greenDAO's where and whereOr take their trailing conditions as varargs, so the explicit arrays are only a spelled-out form of the same call. Passing the conditions directly compiles to the same varargs array, and an empty trailing array is just what Java builds when nothing follows. The WhereCondition import then becomes unused in both files and should go.

The query semantics have to stay the same. In getWordCategory the placeholder parameters keep their order, with WORD_ID first and CATEGORY_ID second, so setParameter(0, wordId) still binds the word id. I'll do it by hand, not with a broad automated rewrite, so each call site gets checked. Other tasks probably use the same array pattern and still need a look. Existing tests for saving words, detecting duplicate translations and merging should pass unchanged. A test worth pinning down is that isNewTranslation returns false for an existing English–Russian pair and true otherwise.